The firmware update jobs test reads and clears the app's database on background threads, because Room refuses the main thread. If one of those reads or deletes throws, the error never reaches the test: the check just sees an empty list or a zero count and keeps polling until it times out, or cleanup silently does nothing. A broken database call should fail the test right away with its own exception, not with a misleading timeout or a stray crash. The same background-thread pattern is also copied in three places.

Right now `forgetUpdateRecords`, `storedLogs` and the update-result wait in the failure scenario each start a `thread { ... }` and `join()` it, and the last two read a captured `var` that was set to a default first (`emptyList()` or `0`). An exception thrown inside the thread is not rethrown by `join()`. It goes to that thread's uncaught-exception handler, and the caller carries on with the default. So `idleUntil { storedLogs().any { ... } }` can't tell "nothing stored yet" apart from "the DAO blew up". It polls to its limit and then reports a wait failure that hides the real cause.

I'll add one small generic helper that runs the work on its own thread, wraps it in `runCatching`, and after `join()` calls `getOrThrow()` on the caller's thread. That way a DAO failure turns into the test's own exception at the spot where it happens. I keep a plain thread rather than a coroutine or executor because that is what the file already does, and it keeps the behaviour blocking and simple. `join()` guarantees the write to `result` is visible afterwards, so the `!!` is sound. `runCatching` catches every `Throwable`, assertion errors included, and they all resurface. The helper returns the value directly, so `storedLogs` becomes an expression body and the result-count check becomes `isNotEmpty()` with no mutable counter.

All three call sites switch to the helper, so nothing in the file still uses the swallow-and-default pattern. Behaviour when the database works is the same: the same queries and deletes, and the same polling conditions. What should be pinned down is that a throwing database call inside one of these waits ends the test with that exception and not with an idle timeout.